The component that injects AffiliateFragment has names that no longer match what they hold. Its class comment says it serves PaymentDetailFragment. The field named sessionProvider holds the ApiService. The one named clientProvider holds the UserSession. The field called presenter is really a provider. The UserSession comes from AppComponent through a getter called getDownloader and reaches the fragment through injectDownloader.

These mismatches make the wiring hard to read and easy to get wrong. The sibling components (report detail, main, receipt) have the same confusion.

The wanted outcome is that each name says what it carries, with no change in behaviour. The user session should be requested and injected under the user-session name.

Today initialize builds two small providers from the AppComponent. The first is a SessionProvider stored in a field of type Provider<ApiService> named sessionProvider. The second is a ClientProvider stored as Provider<UserSession> clientProvider. It then wraps PaymentDetailPresenterFactory in DoubleCheck.provider and stores the result in presenter, so the MarketerPresenter is built once per component. injectDetail takes three steps for the fragment:
- it fetches Picasso from AppComponent,
- it takes presenter.get(),
- it fetches the UserSession through appComponent.getDownloader() and hands it to AffiliateFragmentInjector.injectDownloader.

Each value from AppComponent is null-checked through Preconditions.checkNotNullFromComponent. The core problem is naming. "Downloader" is a stale label for what is really the user session, and the field names are swapped relative to their types.

I'll rename the fields to apiServiceProvider, userSessionProvider and presenterProvider, each after the type it provides. I'll use getUserSession and injectUserSession for the session, and correct the class comment and the injectDetail comment. I'm keeping the nested SessionProvider and ClientProvider classes and PaymentDetailPresenterFactory under their current names. Renaming those reaches further, and the field names are what readers trip over. I'll use the same naming in ReportDetailComponent, MainComponent and ReceiptComponent so the components stay consistent. In MainComponent that also means renaming the DrawerMenuAdapter provider field, which is currently called reporter.

The AppComponent getter, and probably the injector methods on AffiliateFragmentInjector, UsedCouponFragmentInjector and the others, have to be renamed in step. Otherwise nothing compiles. The fragment field they write to probably needs a look as well. The ClientProvider.get body inside this file also calls getDownloader and must switch. Ordering in initialize matters: both providers must be assigned before the factory captures them. I'm not changing the order, only the names. Every other getDownloader caller in the project still needs checking.

Since behaviour shouldn't move, a test should pin down three things:
- Two injections through one component receive the same presenter instance.
- The fragment's user session is exactly the object AppComponent.getUserSession returns.
- A null from getUserSession or getPicasso still throws during injection.